Some names in this WebView activity describe the code wrongly, which makes it hard to read and maintain. The integer field filled from ConfigLoader.loadConfigId is named as if it were an ad configuration id. The flag set for special URL schemes, such as mivorio, tel and smsto, is named as if it meant "reload", but when it is true the code hands the URL off instead of reloading it. The geolocation dialog listener is named as if it only served the "yes" button, yet both buttons use it. Please give these accurate names without changing any behaviour.

The activity keeps an int field, now called adConfigId, that starts at -1. In onCreate it is filled once from ConfigLoader.loadConfigId(this). I understand this value as a theme selector, not an ad setting, so I want to call it themeId. I still need to check how it is used in the rest of the class to confirm that. The field has no access modifier, so it is package-visible. Before renaming it I have to make sure no other class in the package reads adConfigId, because I only plan to edit this file. The -1 sentinel check and the single load in onCreate stay exactly as they are.

In the blank-page handling, the code parses lastUrl and sets a boolean when the scheme is mivorio, tel, smsto or one of the other listed schemes. When that boolean is true, the code calls shouldHandleUrl(view, lastUri) to open an intent. Otherwise the URL is loaded in the WebView. That makes shouldReload almost the opposite of what it does. The flag really answers "is this one of our known special schemes", so I am calling it knownScheme. I considered flipping its meaning so it matches the reload branch. I am not doing that, because it would mean inverting the condition and swapping the branches, which is a change in logic, not a rename. The null check on lastUri and the scheme comparisons stay as they are.

In the geolocation permission prompt, a single DialogInterface.OnClickListener is passed to both setPositiveButton and setNegativeButton, and it tells the buttons apart by the which argument. Calling it yesListener suggests it only handles the positive button, which could lead someone to write a second listener or misread the deny path. clickListener fits what it does. The nearby comment refers to the listener by name, so I update the comment along with it. The separate cancelListener, used when the dialog is dismissed by cancelling, keeps its name.

All three are renames, so the compiler will catch any reference I miss. No behaviour should change. A build is the main check. I also want a quick check of three things. Loading a blank page after a tel: or smsto: URL should still start the intent, and loading one after an ordinary http URL should still reload it in the WebView. Both dialog buttons should still grant or deny location correctly. On a second onCreate, the id should not be reloaded once it is set.